The network generator produces broken layouts. Leaves in the fourth quadrant do not come out as unmirrored, facing the same way as quadrant 0. Router columns in areas offset down the page wrap at the wrong point instead of stacking within their own area. Asking for a single node yields no usable network, and write failures still report success. Layouts for 1, 16 and 64 nodes should all come out correct.

In the leaf placement, orientation arrives as a quadrant index. Quadrants 1 and 2 are mapped to 180, but 0 and 3 pass through unchanged. Quadrant 3 therefore keeps the value 3, so the later check for orientation == 0 fails and it probably does not get the unmirrored layout. I map every other quadrant explicitly to 0. In router placement, yOff starts at bounds.y and grows by 800, but the wrap test compares the absolute yOff with height*0.75. Any area placed lower on the page wraps too early. Measuring yOff - bounds.y keeps the column inside its own area.

For numNodes == 1, log base 4 is 0, so treeDepth becomes 0 and there is no leaf level. Clamping it to at least 1 makes one node a single leaf. genFile also swallows IOException and returns 1, so it now returns 0 on failure. A test should check fixed coordinates. These are proc0.3.0 and rtr0.3UP in 16.net, and rtr00UP and rtr01UP in a freshly generated 64.net. It should also check that a 1-node file parses to two procs and two routers.